The catalog tests reach for screen-driving helpers through a catalog-specific helper class: launching activities, building intents, clicking, typing, tapping by text, reading visible texts, finding newly opened activities, and waiting. The seller tests keep their own copies of some of the same helpers, so the same operations exist in several places and may drift apart. I want the product-list test, and the other UI tests, to drive screens through one shared set of host helpers. Only the truly catalog-specific setup, such as logging a store in, should stay in the catalog helper. The tests' behaviour and assertions must not change.

Today the product-list test is written almost entirely against CatalogUi. It calls CatalogUi.intent to build the launch Intent and CatalogUi.launch to start ProductListActivity. It uses CatalogUi.shows and CatalogUi.texts to check what the RecyclerView and the discount header display, and CatalogUi.click, CatalogUi.tap, CatalogUi.type and CatalogUi.opened to drive the layout toggle, the search screen and the filter drawer. Only waitFor comes from AndroidHost, and even that call takes CatalogUi.WAIT as its timeout. The seller side has the same pattern in its own class: SaleOrderListTest goes through SellerUi.shows and SellerUi.row. These generic view operations have nothing to do with the catalog or the seller areas. Keeping a copy per area means the copies can differ in subtle ways, for example in how a text counts as "visible" or how long a wait lasts.

My plan is to treat AndroidHost as the single home for generic screen driving. Each test then imports it statically with a wildcard. That lets the bodies read as plain launch, click, tap, type, opened, shows, waitFor and WAIT. Reading texts becomes visibleTexts, a name that says what the helper returns better than texts does. In this file, CatalogUi keeps only loginStore, because logging a store in is catalog-specific setup. The filter test's local names helper stays as it is. I considered the opposite move, folding AndroidHost's helpers into CatalogUi. I rejected it because SellerUi would still need its own copy. A shared host class is the only place both areas can use without depending on each other.

Building the Intent needs care. CatalogUi.intent probably wrapped a new Intent on the application context. I'll write new Intent(app(), ProductListActivity.class) directly, so the extras sid, promid and cid are still put on a real Intent before launch(ProductListActivity.class, intent). Where a test needs no extras, as in SearchTest, the single-argument launch is enough. The wildcard static import brings in every public static member of AndroidHost. I need to check that nothing in it shadows a JUnit assert or a name local to the test. The explicit import of AndroidHost itself then goes away.

Other files have to move together with this one. SearchTest, GoodsSheetTest and SaleOrderListTest switch to the same static imports. In GoodsSheetTest, loginStore's result was used as a stubserver State to read cart quantities, so the helper that reads cart quantities needs a signature that works without the state. After that the stubserver import becomes unused. SaleOrderListTest loses the Robolectric shadowOf import, probably because AndroidHost now covers whatever that was used for. That still needs a look. CatalogUi and SellerUi then have to be trimmed of the duplicated helpers, and AndroidHost has to expose app, launch, shows, visibleTexts, click, tap, type, opened, waitFor, step, dialog, withText, row and WAIT with compatible behaviour.

The main risk is a semantic difference between the old per-area helpers and the host versions. If CatalogUi.texts returned every text while visibleTexts skips hidden views, assertions would change meaning. Two cases matter most: the negative checks such as assertFalse on "红富士苹果", and the exact list comparison of the search history chips. WAIT must also stay generous enough for the asynchronous reloads after a search or a filter is confirmed.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. They cover the promotion header showing its coupon rule, the grid and list layout toggle, search results coming back from SearchActivity, clearing the search, and the drawer narrowing to 广西芒果 and resetting to three products.